Several date helpers store a value in a local variable only to return it on the next line, and daysBetween goes through a needless long-then-cast. This clutter, likely flagged by static analysis, hides what the methods do. Simplify them without changing any result.

dayDiffMillis clears the time fields of both calendars and puts the subtraction into a local called diff before returning it. daysBetween is worse: it stores dayDiffMillis in a long, passes that to millisToDays, keeps the result in another long, and casts back to int. I will return each expression directly. For daysBetween, returning millisToDays(...) as an int only compiles if millisToDays already returns int. I need to confirm that, because it would make the old widening and cast pointless. If it returns long, the cast has to stay.

I am making the same cleanup in RelativeTimeFormatter and ShortRelativeTimeFormatter. In ShortRelativeTimeFormatter, formatTimestamp can return "" directly, as long as timestamp is not assigned anywhere in its try block. No behaviour changes. Existing tests should still pass: daysBetween over a range, including the sign when a is earlier than b, and dayDiffMillis ignoring the time of day.